The game can only be played with the keypad. On touch-screen phones, tapping does nothing: menus, the world map, the stage path, the option screen, tip boxes and the cards on the board all ignore touch. The game needs to respond to taps. A tap on something the screen draws should act like the key that controls it, and a tap on a menu entry should first highlight it and then choose it. Also, when the canvas is hidden, play should pause properly, the same way it does when the app itself is paused, instead of just stopping.

Right now the canvas reacts to being hidden by calling CardGame.halt(false), and it has no pointer handlers at all. All input comes through CardGame.keyEvent. The screen drawing code already records where things are drawn: the menu items with their count, the up/down menu and scroll arrows, the left/right arrows, the option boxes, the map and path node positions, the tip dialog and the menu button position. So I don't need to invent a new input path. A tap can be turned into the same key press and release the keypad would send.

I'll key the dispatch off CardGame.cacheHits, which holds the current screen number. The menu button is handled on its own. On the board screen (28), a press inside its rectangle to the left of menuButtonX is remembered. The matching release then sends boardY, which is the key that opens the menu. This needs the finger to go down on the button. It keeps a release from some other gesture from opening the menu.

Menu items work on a two-tap basis. The first tap moves CardGame.cursorColumn to historyIndex plus the item's index. A tap on an item that is already highlighted sends boardX. The arrows send 50/56 for up/down, or 52/54 on screen 37, where they act as left/right. On screen 49, an option tap sets frameIndex and sends 53. Map nodes on screens 44/45 only count up to getWorld(levelIndex), and path nodes on screen 46 only up to getStage(levelIndex, level). That way a tap can't reach locked content. Both use the sprite sizes for their hit boxes.

The board needs three cases. If a tip is open (currentAction nonzero), only a tap inside the dialog dismisses it. If subState is 1, any tap sends 48. Otherwise the 30 cells are hit-tested with boardLeft/boardTop plus cellX/cellY and the card size. A hit sets cursor and sends 53.

Stale hit areas are the main trap. The bounds arrays survive across screens, so an arrow from an earlier screen would keep responding to taps. In CardGame, layoutScreen must zero the right-edge slot of the arrow and scroll bounds, so that x < 0 can never match. It already resets menuItemCount. Tips now point at the cursor the player moved to by tapping. So focusIndex has to be set in restoreGame, not when showTip fires. For hiding, I'll call setPaused(true) and then halt(true), which matches what the MIDlet's pauseApp should do. Then coming back through showNotify and start2 probably shows the pause notice and the stage menu. solitpop's pauseApp gets the same change. Its URL task goes through CardGame.exit, which therefore can't stay private. The frames array in the loading case should be allocated before it is filled. That part still needs a check on its own.

Tests should check a few things. One tap on a menu item only highlights it, and a second tap chooses it. Arrow taps give the right key on screen 37 and on other screens. Taps on locked map or path nodes do nothing. After a screen change, the old arrow areas no longer respond. A tip only closes when the tap lands inside its box. Tapping a card moves the cursor there and selects it. A press outside the menu button followed by a release doesn't open the menu. Hiding and then showing the canvas leaves the game paused.